The data-binding setup in ExchangeMoneyActivity passes its binding variables by raw integer IDs: 8 for the click proxy, 2/4/3/1 for the four adapters, 12/11/9/6 for the grid layout managers and 10 for the item decoration. Nothing ties these numbers to the layout variables. If the generated binding IDs shift because a variable is added or renamed anywhere in the module, the wrong object gets bound or nothing is bound, and there is no compile error. The bindings should refer to the variables by name so the config stays correct as layouts change.

Right now getDataBindingConfig builds a DataBindingConfig for either the landscape or portrait exchange-money layout. It chains addBindingParam calls with literal integers. Those integers are the numbers the binding compiler currently assigns to variables like click, adapter, adapter2 and layoutManager. They are positional, so they are only correct by coincidence. The generated BR class for the plugin module (com.weldatra.sdk.plugin.BR) exposes the same IDs as named constants that are regenerated whenever the set of variables changes. Referencing BR.click, BR.adapter and the rest is the stable fix. Keeping the literals and adding a comment would not remove the fragility.

The mapping has to be read carefully, because the numbers are not in variable order. 8 is click. 2 is adapter, which takes mExchangeCoinConfigAdapter. 4 is adapter2 (mWxConfigAdapter), 3 is adapter3 (mCoinConfigVipAdapter) and 1 is adapter4 (mWxConfigVipAdapter). 12, 11, 9 and 6 are layoutManager through layoutManager4, and 10 is itemDecoration. I should confirm this against the layout XML for both orientations, so that each adapter still lands on the RecyclerView it did before. The four separate GridLayoutManager(this, 3) instances stay, since a LayoutManager can be attached to only one RecyclerView. The span of 3 still has to match the % 3 and / 3 in the decoration.

The same literals appear in other binding configs, such as EnvelopeSignDialogFragment, VipUpDialog, UserWealFragment, EnvelopeFragment and ChangeGameActivity. Those need the same treatment. Some of them use clickProxy (15) rather than click, so each literal has to be mapped to the right name. A useful check is that every layout still receives its adapters and layout managers and that clicks still fire. Beyond that, a build that compiles confirms the referenced variables exist.